The support contact info dialog still depends on a binding class from the old `databinding` package, while the dialog bindings are being gathered into `app.databinding`. It should use the shared binding there, still inflate the same layout and keep its call action working.

Today `attachActivity` calls the superclass, then inflates `R.layout.dialog_view_support_contact_info` into this view through `DataBindingUtil.inflate`, typed as `DialogViewSupportContactInfoBinding`. It then calls `setItem` with an anonymous `ActionViewModel` whose `onCallClicked` handles the call. `DialogCheckMeterReading` is moving off its own dialog binding in the same way, onto `DialogBaseBinding2`. So I am retyping this one to `ButtonRowBinding` from `app.databinding` rather than keeping a one-off class in the old package.

`DataBindingUtil.inflate` is generic, so only the declared type and the import change. The layout and the `setItem` call stay as they are. I still need to confirm that `ButtonRowBinding` exposes `setItem(ActionViewModel)`. I also need to check that the binding mapper returns an instance of that class for this layout, since a mismatch would only fail at runtime as a class cast error. I should search for any other uses of the old class before it goes. A test should open the dialog, check that inflation succeeds, and check that tapping call reaches `onCallClicked`.